Audit calls across the EDMS service code go through a class named DocAudit2. Restore and purge in the recycle bin, along with delete, archive, export, import and mail, should all record their history through the project's DocAudit class instead, so that there is one consistently named audit entry point.

Right now RecycleBinService imports asi.edms.data.DocAudit2. It logs "Restore Resource" with action code 99 after EdmsResourceFiles.restoreResource, and "Purge Resource" with code 100 after purgeResource. It is unclear why the class carries the "2" suffix. The same class is referenced in many other handlers: PurgePage, FileManageHandler, ArchiveAction, DocUtils, EdmsMessageManager, WorkflowTaskHandler, MessageComposeHandler and others. Some of those use the imported name and some use the fully qualified asi.edms.data.DocAudit2.

I will point every caller at DocAudit and keep the arguments unchanged. That covers the session or userContext, resource id, action code, note and the optional fifth detail argument. Renaming the class in one place without updating all references would break the build, so every file has to be updated together. Fully qualified uses need the same edit as imports. I still need to check that DocAudit exposes both four- and five-argument audit overloads with matching behaviour. A test should confirm that restore and purge still write audit entries with codes 99 and 100 and their notes.